The task work form's select, area and date rows open their pickers through three separate click handlers. They are named inconsistently and take their arguments in an order (field, holder, adapter) that doesn't match how the rest of the adapter is organised. These should become one consistently named, consistently shaped family of handlers. Tapping a row must still open the same picker for the same field and write the result back to that row.

Today `showSelect`, the area binder and `showDate` each set a click listener on the `lly_parent` ConstraintLayout. They use `ShowSelectOnClickListener`, `ShowAreaOnClickListener` and `ShowDateOnClickListener`, each built with `(item, helper, this)`. All three need the same three things: the adapter, the `Field` being bound, and its `BaseViewHolder`. So I want one naming scheme and one argument order that leads with the adapter, which owns helpers like `requestProductDetail` the handlers probably call back into. I'm not folding the pickers into inline lambdas in the adapter, because that would make this already long file longer. Separate listener types keep each picker's logic on its own.

The adapter side is small: three constructor calls switch to the new types with `(this, item, helper)`. The listener classes themselves have to be renamed or recreated with the new parameter order. Any other call sites of the old names still need a look so nothing is left pointing at them. The listener is set on every bind, so recycled holders still get the current item.

Tests should pin down that tapping each row type opens the right picker. The chosen value must land in that row's `tv_value` and in the right `Field`, including after the row has been scrolled away and rebound.